When screen caching is disabled in the modal bottom sheet's config, only the host activity's window is flagged against capture, so the sheet's own content can still show up in screenshots and recents. The sheet itself should be covered whenever caching is disabled.

Right now, when `viewModel.config.isScreenCachingEnabled` is false, the code sets `securityFlag` only on `activity?.window`. A bottom sheet dialog has its own window, separate from the activity's, and that window never gets the flag. So the activity behind the sheet is covered but the sheet's content is not. The fix is to apply the same `securityFlag` to `dialog?.window` under the same condition, and to update the comment so it says both windows get the flag.

`onDismiss` clears the flag only from the activity. I don't need to clear it from the dialog, because that window is torn down when the sheet closes. I do need to check that `dialog` already exists where this code runs. If this is too early in the DialogFragment lifecycle, the null-safe call would silently skip it. A test should show that with caching disabled the dialog window's attributes include the flag, and with caching enabled neither window has it.